Two gaps in the library map. First, the map page's place search offers entries the map never draws, such as shelves and individual parking spaces. Picking one selects nothing and starts no route, so search should offer only places the map can show and route to. Second, the app cannot act on a position fix that names its floor. It always assumes the user's current floor (1F by default), so a guided route from 1F to a shelf on 2F or 4F never follows the user upstairs. Both flows need end-to-end tests.

In the navigation tests, `standAt` builds a GPS `Location` with latitude, longitude, accuracy 3 and the wall-clock time. It hands that to the shadow `LocationManager` and idles. Every fix looks the same apart from its position. None carries an elapsed-realtime stamp or any extras, and nothing moves the clock between fixes. That is enough for tests that stand in one place on 1F. It cannot drive a walk along a route, and it cannot say which floor the user is on. `OGService.nearestFloor` currently matches only against `DataCacheManager`'s user floor level, so a fix taken on 2F would still be placed on 1F.

I want the fix to say its floor the way an indoor positioning provider would, under a "floor" extra. `OGService` will prefer that value and fall back to the cached level when it is missing. The test helper has to match. I am adding an overload `standAt(a, at, floor)` that puts the floor in the extras when it is non-null. The old two-argument form delegates with null, so existing callers keep their behaviour. Each fix also advances time by a second first and sets `setElapsedRealtimeNanos` from `SystemClock`. Those timestamps are probably checked for freshness or ordering when a route is tracked, and back-to-back identical stamps could be treated as stale. A small `walk` helper sends one fix per point on a given floor. I considered setting the cached floor level directly from the test, but that would skip the code path I actually need to exercise.

For search, `PoiSearchActivity` already drops hidden POIs and "Z" types. It still lets through POI types 4, 23 and 83, which `NaviFragment` does not draw, so those have to be excluded as well. The n2 test opens search from the map with "停車" and expects only "停車場入口", with no parking spaces. It then searches "書" through the IME search action and expects "密集書庫", "預約取書区"-style entries in this exact order: "密集書庫", "預約取書區", "自助借書機". It picks position 2 and feeds the result back to the main activity. It then checks three things: that the map draws a "自助借書機" marker, that its title shows in the info header, and that navigating from there ends the route at the marker's position. Results come back from the server asynchronously, so the `names` helper waits for the list to fill before reading it.

For the cross-floor case I am pulling the setup into a static `guideIndoorsTo`. It switches to indoor mode, stands at `NaviFragment.START_LOCATION` on floor "1", opens a book copy's route preview and presses guide. It is static because the borrowing tests need the same path to reach a 4F shelf and file a missing-book report. One thing I am unsure about is whether a single fix before the dialog is enough. I send a second one after the dialog appears, so the guide starts from a current position.

The n7 test walks the first polyline's points on floor "1". It expects the prompt "請前往2F" and answers it with the positive button. It then counts the map's "clear" calls, sends one fix from the last polyline on floor "2", and requires the clear count to go up and the floor label to read "2F". That shows the floor lock is released and 2F is redrawn. Walking the whole 2F leg must open the bookshelf page in navigation mode: the find-book report view is shown and the shelf number reads "書架編號：3".

Edge cases: a null floor must leave the extras unset so that the fallback applies. The first and last polylines are assumed to be the 1F and 2F legs. That is worth re-checking if route drawing ever adds intermediate segments.